The goods share view model still fetches the default country from `AppServerUrlManager`. The project is moving server settings to `ServerConfig`, and other callers are migrating their own helpers in the same sweep. The share request should read the country from the new source so the screen keeps compiling and sends the same country as the rest of the app.

Today `loadShareData` builds `GoodsShareRequestParams` from the goods id in `viewParams.goodsDetailsBean`, the value of `AppServerUrlManager.getInstance().defaultCountry`, and the literal "3". It then binds `GoodsRequests.getGoodsShareInfo` to a `MutableLiveData`. The only problem is where the country comes from: the old server manager is being replaced by `ServerConfig`, and the sibling share dialog is already moving off `ToolAppExt`. I swap the import and the single call so the class reads `ServerConfig.getInstance().defaultCountry`. I leave the goods id, the "3" argument and the subscriber untouched.

I'm not adding a local wrapper or caching the country here. The same migration is happening across many files, so a direct call matches them. I still need to check that `ServerConfig` exposes `defaultCountry` with the same meaning and nullability, and that nothing else in this module imports `AppServerUrlManager`. A test should pin down that the request carries exactly the country `ServerConfig` reports, together with the goods id and "3".